The story cache deserializes its stored buttons and style through an unclear helper class, `n57`, whose methods `l` and `O` say nothing about what they do. The JSON parsing of cached stories should be readable and should go directly through the standard Gson library the project already uses.

Right now `getButtonsArray` builds a `TypeToken` for `ArrayList<StoryButtonModel>` and hands it, along with the `buttons` string, to `n57().l`. `getStyleObject` calls `n57().O` with the class first and the `style` string second. Both calls sit inside try/catch blocks that return null on any exception. The names are opaque, and the argument order differs between the two calls, so a reader can't easily confirm they are plain JSON parses. `TypeToken` is already imported from Gson, so calling `Gson().fromJson` directly fits: the string comes first, then the type or class. That matches what the calls appear to do. I'll keep the TypeToken-based generic call for the list, since a raw class can't carry the element type.

The null-on-exception behaviour stays as it is. A null or malformed string will probably still come back as null or get caught. A test should store a known buttons JSON and a known style JSON and check that both deserialize into populated models. It should also check that malformed input gives null. Other files that still use `n57` need a look for the same replacement.